The number helper object in the helpers package is called `ArrayLists`, but it has nothing to do with array lists. It holds number utilities such as `orZero`, `normalize` and `asFloat`, and its own doc comment says "Number helpers for the models." The misleading name makes the load calculations in `Step` and the id helper on `User` harder to read. Rename it to something that says what it does, with behaviour left unchanged.

In `Step`, `loadPercent` computes the share of the patient's weight that is on the foot: it divides the total load by `patientWeight`, scales by 100, normalizes the result, and takes the ceiling. `loadType` normalizes the recommended percent and the recommended range, builds a min and a max bound, and compares them with the current load. All of this goes through an object named `ArrayLists`. The name is wrong for what the object holds, and anyone reading the load maths first has to wonder why a list helper is involved.

I'll rename the object to `NumberHelpers` and keep its members and package as they are. It's a plain rename with the same functions and signatures, so the ceil and floor rounding and the comparisons in `loadType` should not change. I could add a typealias or a deprecated forwarding object so the old name keeps working, but the helper sits inside the app's own helpers package. Updating every call site directly is cleaner than leaving a misleading alias around.

Beyond the declaration and its file, I have to update `Step` (the import and every `normalize`/`asFloat` call) and the `User` file, where `idOrZero` calls `orZero`. Other callers of `ArrayLists` probably exist, so I'll search the project for any remaining references before finishing. Because behaviour is meant to be identical, the existing tests for `loadPercent`, `loadType` and `idOrZero` should pass unchanged. A boundary case of `loadType`, such as the documented remainder of 30 being LOW, is a good check that nothing drifted.